The photo editor opens its color picker through classes and methods with meaningless names: the dialog is constructed as `com.chiralcode.colorpicker.a`, its callback interface is `a.a_2`, and the callback method is `a(int)`. Call sites in the editor, for tinting, text color and brush color, are hard to read and easy to misuse. The picker should expose readable names for the dialog, its listener and its selection callback. All three editor features should keep working exactly as before.

Right now `applyLight`, the text-entry flow and `pickBrushColor` each build the picker by its fully qualified name `com.chiralcode.colorpicker.a`. Each passes `getContext()`, `getCurrtentColor()` and an anonymous `a.a_2`, overrides `a(int color)`, then calls `show()`. Nobody can tell from these names what the class or callback does, and every call site repeats the long package path. I'm giving the picker class a descriptive name, `ColorPickerDialog`, with a nested `OnColorSelectedListener` whose method is `colorSelected(int)`. Here I import the class once and update the three call sites. I keep the constructor argument order and the bodies of the callbacks as they are: `setColor(color)`, the text-color assignment and bitmap rendering, and `brushColor = color`. That way behavior doesn't move.

The picker class itself has to be renamed in its own package, along with its interface and method. Anything else in the project that still refers to `a`, `a_2` or `a(int)` needs a look too, probably other activities that open the same dialog. Otherwise the build breaks. Since this is purely a rename, a test should confirm that choosing a color in each of the three flows still reaches the same effect: the tint is applied, the text is drawn in the chosen color, and later strokes use the new brush color.